The slot client's win-presentation code still imports Check, Sound and Widget from old, scattered packages (core.util, ui.toolkit.widget) and calls Check.isTrue. The rest of the client is being moved onto one home for these types, and this file needs to follow, so it builds against the consolidated packages. Its behaviour and assertion messages must not change.

WinPresentation imports Check from com.rennonex.core.util, and Sound and Widget from com.rennonex.ui.toolkit.widget. Meanwhile SoundPlayer and TimedTaskQueue already come from com.rennonex.ui.widget. The sibling GambleInfoPresenter, which extends this class, is moving to com.rennonex.core.log.Check and com.rennonex.ui.widget.Sound and Widget. XtraHotSpinController, PageContainer and SpinReel are moving to the same targets. Other call sites are swapping Check.isTrue for Check.check with the same boolean-plus-message arguments. So I repoint the three imports. I also rewrite the two constructor guards (sound and player non-null) and the start guard (stepTask == null). Their message strings stay word for word.

I'm not adding a shim under the old package names. The goal is one canonical location for each type, and aliases would keep the split alive. I'm assuming Check.check fails on a false condition the same way isTrue did. That probably holds given how the other callers use it, but it still needs a look. Subclasses such as GambleInfoPresenter depend on the protected stepTask guard and on the Sound type in the constructor signature, so both files have to change together. A compile of the module is the main check. A test should confirm that a null sound or player still fails with "Sound is null" / "SoundPlayer is null", and that calling start twice without stop still fails.